The search result model exposes one commodity list under several getter names, and callers use a different one depending on where they were written. Some helpers in the shared utility class also have names that hide what they do, such as a supplier-code "format" that really pads, or a generic "join" that builds click codes. This makes mismatched lookup keys and wrong-list bugs easy to write. I want a single clearly named accessor for the commodity list, and descriptive helper names used consistently across search, pingou and shelf screens, with no change in behaviour.

In this search result presenter, the request builder gets its city from CommonUtil.getCityCode. The commodity mark batch, coupon and group-purchase sale-count handlers read their goods from adInfo.getGoodsList() or filterInfo.getGoodsList(), depending on whether the task id is 1, while the ad result handler always reads adInfo.getGoodsList(). Other screens read what looks like the same data from SearchResult through getList() or getProductList(). These getters probably all return the same backing list. I still need to confirm that on the model before I fold them into one name, getCommodities.

The real problem is naming drift, not a logic error. CommonUtil.formatSupplierCode does more than format: it normalises the supplier code to a fixed width. From the new name, padToTenDigits, that width is ten digits. The sale-count handler depends on that exact behaviour. It builds commodityMaps keys from the part number plus the normalised supplier code, then looks up each CouponInfo with its subtitle plus its normalised description. If only one side ever used a different helper, nothing would match and no error would show. A name that states the padding makes that coupling visible.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but it leaves two spellings for one operation, and the old one would keep appearing in new code. The call sites are mechanical to update: getCityCode becomes getCurrentCityCode, formatSupplierCode becomes padToTenDigits, and join and getClickCode become appendTwoDigitNumber. In the other classes, toFloat becomes parseFloatSafe, formatSaleCount becomes formatSalesCount, and getHasNextFlag becomes getBranchType. So I rename outright and let the compiler find every caller.

In this presenter, the two key-building sites in the sale-count handler must switch together, and they do in the same edit. The brandVisible check must still be true only when both the commodity list and getRelateCommodities() are empty. The goodsList field must still be overwritten from adInfo for task id 1 and from filterInfo otherwise, because a pending CommodityMarkBatchTask response is matched against it. The comment above that assignment stays accurate. Empty or null lists still return early through CollectionUtils.isEmpty, so a merged getter that can return null behaves as before.

Beyond this file, PinGouFragment, PingouGoodsFloor, ChooseGoodsFragment and TabSearchResultFragment use the same helpers or SearchResult getters and need the same renames. PingouGoodsFloor builds its commission-map key with the padded supplier code, so it has to match whatever fills that map. I also need to check getBranchType carefully: in TabSearchResultFragment it replaces getHasNextFlag for the "1" next-page check, so it must read the same field. Any remaining callers in untouched modules still need a project-wide search.

Tests should pin down behaviour, not names. For padToTenDigits, a supplier code shorter than ten digits should produce the same key that formatSupplierCode produced, so that a part number plus supplier code and a subtitle plus description still meet in commodityMaps. A SearchResult with goods should return them from getCommodities, and brandVisible should be false then and true when both lists are empty. The search request should still carry the current city code and an image size of 300.